Dialects built on PostgreSQL, such as Greenplum, cannot have their own PSI for routine parameters. The generic parameter definition class is package-private, and its only constructor needs a parent element, so an element factory cannot build it from a node. Dialect factories need to be able to create and subclass it.

Today SqlParameterDefinitionImpl is package-private. Its one constructor takes an ASTNode and a parent SqlElementImpl and passes ObjectKind.ARGUMENT up to SqlDefinitionImpl. A dialect's element factory only has the node when it creates PSI, and it lives in another package. So it can neither extend the class nor call that constructor. I want a PostgreSQL parameter class in the postgres psi package that a factory can build from a node. For that the class has to be public, with a public constructor taking just the node and delegating to the node-only SqlDefinitionImpl constructor with the same ObjectKind.ARGUMENT.

I am keeping the existing two-argument constructor package-private, so the in-package callers still work. I am not making it public, because outside code has no parent element to hand it. SqlCreateTableStatementImpl needs the same treatment so the Greenplum table statement can extend it. A test should check that a parameter built by the dialect factory still resolves as a DasArgument of kind ARGUMENT, with its name and type. Whether getParent-based logic still behaves without an explicit parent needs a look.